The deposit detail screen breaks when it is opened with extras that name no known deposit, or with no id at all. It goes on building its pages with no deposit, and it fails again when it is torn down. It should simply close in that case.

Right now DepositInfo looks up the deposit by the "KeyNameCornId" extra through DepositRepository.findById. It then builds its sections whether or not a deposit came back. If the key is missing or the id is stale, deposit stays null, and the page-building code probably dereferences it. onDestroy also calls deposit.deleteObserver(this) with no null check, so even a screen that never got set up throws while it is being destroyed. I want to finish() and return right after the lookup when deposit is null, before any section is built. I also want onDestroy to guard the deleteObserver call, because finish() still leads to onDestroy.

I could try to build an empty or placeholder page instead, but there is nothing useful to show without the account. Closing matches how StandingOrderInfo and LoanInfo handle the same case. A test should open the screen with an unknown id and with no id, and check two things: the activity finishes, and destroy does not throw.